The approval list request test waits on a plain queue poll. Request results come back on the main thread, as they do on a device, so under Robolectric they may never arrive unless the main looper runs. The test should let that callback be delivered and stop timing out or failing.

Right now `request` in ApprovalListRequestTest calls `requestApprovalList` and blocks on `lists.poll(20, TimeUnit.SECONDS)`. While that call blocks, nothing idles Robolectric's main looper. Work the repository posts back to the main thread therefore probably sits queued until the wait runs out, and the `!!` then throws. I could add a sleep-and-idle loop in this class, but the same pattern shows up in WorkspaceRequestTest, ProfileEditTest, SavedRemoveTest and NotificationSyncTest. So I'm using the shared `pollIdling` extension from io.swit.testing instead. It polls in 100 ms steps and calls `ShadowLooper.idleMainLooper()` between tries, up to the default 20 seconds.

The budget stays the same as before, and it still returns null on timeout, so the `!!` keeps failing loudly. The following `seen.poll(5, TimeUnit.SECONDS)` is left alone. That queue is filled by the server thread and doesn't need the looper. The test should still pin down the approval IDs that come back and the request the server sees.